The test flow controller, the test definitions, the instructions screen and the results screens all use bare numbers for three things. These are the test type (1, 2, 3, 5, 6, 7), the request codes for each step's screen (101 to 116), and the "caller" marker 1000 that means "opened from the results list". A reader can't tell what 105 or 5 means, and nothing keeps the sender and receiver of a value in sync. I want every one of these values named in one shared place. Behaviour must stay exactly the same.

Today Test00FlowControlAct picks a flow by comparing test.tipoTest with the literals 1, 2, 3, 5, 6 and 7. Each flow is a switch on a step counter that calls startActivityForResult with a hard-coded request code. Examples are 101 for the start screen, 104, 105 and 106 for choose-eye on the right, left or both eyes, 107 and 108 for the image and answer screens, 109 for results, and 110 to 116 for the questionnaires, ojo mágico and the angle asks. In onActivityResult only case 109 matters: a cancel from results calls finish(). VisioTest writes those same tipoTest numbers, InstructionsAct switches on them again, and ArrayAdapterResultats passes caller 1000 to Test06ResultsAct, which compares it with 1000.

The problem is that each meaning lives in two or more files as an unnamed integer. The comments in the flow controller already translate the numbers for the reader ("1 AB, 2 exercici, 3 angle de visio…"), which shows the code doesn't say it itself. A typo in one place, or a new type added on one side, would fail quietly. A tipoTest with no branch, such as 4, already just leaves the activity on screen.

I'll move these values into the existing Constants class in activities.base, which already holds Side, and refer to them by name everywhere. Test types become TEST_TIPO_A_B, TEST_TIPO_EXERCICI, TEST_TIPO_ANGLE_VISIO, TEST_OJOMAGICO, TEST_CUESTIONARIO and TEST_CUESTIONARIO_IMG. Request codes get RC_ names after the screen they open, and the caller marker becomes ACT_RESULTADOS. I'm not turning tipoTest into an enum. It's an int field on a Parcelable class, so that would mean changing the parcelling and every switch. Plain static final ints keep the field type and the wire format unchanged. They also still work as case labels in InstructionsAct and in onActivityResult, which need compile-time constants. Keeping them as static final primitives with constant initializers is therefore required.

Each constant must keep its old numeric value. Several codes are shared on purpose: 107 and 108 are used for both eyes and in several flows, and 101 and 109 appear in almost every flow. So there is one constant per screen, not one per call site. The AB flows still branch on test.binocular, with six steps (0–5) binocular against nine (0–8) monocular. The angle-of-vision flow sends the start screen with a side extra under 101. Neither changes. The both-eyes choose-eye code gets an unclear double underscore in its name. It's harmless, and I'll leave the name as it is rather than reopen the naming. The handling in onActivityResult stays as it is: only the results code is told apart.

Beyond this controller, VisioTest has to set tipoTest from the new names and import Constants. InstructionsAct's switch cases have to change too. ArrayAdapterResultats and Test06ResultsAct have to share the caller constant, and the comment in Test06ResultsAct should refer to it by name. Any other screen that reads these request codes or type values probably needs the same treatment, and I'll grep for the remaining literals.

A test should check that each constant equals its previous literal. It should check that VisioTest still assigns the same tipoTest per test (DUOCROM, ASTIGMATISMO and AMSLER A/B, CAMPOVISUAL angle, DALTONISME exercici, OJOMAGICO, and the questionnaires). It should check that each flow step starts its activity with the expected request code. Finally, a cancelled result on the results request code should still finish the controller, while other request codes don't.